The comment-on-video test covers a viewer sending a comment on the video playing in the feed and seeing it in the list with the count up. It does not cover removing that comment. The author should be able to long-press their own comment, pick 删除 from the pop-up menu, and see the comment disappear and the title's count drop back.

Today the test opens the feed video's comments and sends "拍得真好 50…". It then asserts that the title reads (count + 1)条评论, that a text starting with that phrase is on screen, and that the input is cleared. Nothing checks the way back. I'll continue in the same test. I take the exact text the comment shows, which is the first of host.texts() starting with "拍得真好 50", and long-press it through host.longPress. I settle briefly so the menu can appear, then click "text/删除".

Deletion probably goes through the backend asynchronously, so a single fixed settle would be fragile. I poll instead, up to 50 times with 100 ms settles, until the text is gone. Then I assert it is absent, putting the texts in the failure message, and that the title is back to exactly count条评论. Matching on the whole captured text avoids removing or hitting some other comment that starts alike.

This needs assertFalse imported and the class comment updated. Host has to support long presses on a text view and show the menu. The stub server must accept the delete request and return the lower count. Both still need a look.